In the licence agreement detail screen, the local date formatter used to render the expected arrival date has the vague name `sdf2`. That name says nothing about what it formats. Give it a descriptive name so the code reads clearly, and keep the displayed output exactly as it is.

In the else branch that fills `binding.tvLabel2`, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd". It then formats `bean.getPre_arrive_time()`, parsed as seconds and multiplied by 1000L, into a date string. The variable is called `sdf2`, and the "2" suggests a sibling formatter that doesn't exist in this branch. The comment below it already explains that only the day part is shown. I'll rename the variable to `dayFormat` so the name matches that comment and the pattern.

This is a pure rename. The pattern, the seconds-to-milliseconds conversion and the text written to `tvLabel2` all stay the same. The variable is local, so nothing else in the file or project needs to change. I'm not extracting a shared formatter or constant here, because that would widen the change beyond readability. A quick check that the expected arrival date still shows as year-month-day is enough.